The view binding classes, starting with LayoutFeedbackHistoryBinding, look up their child views through a helper imported from the viewbinding package under the unclear name a_2, called as a_2.a. Its name says nothing about what it does, so the code is hard to read and maintain. The bindings should use the library's standard, clearly named child-view lookup, and behave exactly as they do today.

Right now the bind method in LayoutFeedbackHistoryBinding sets id to each view's resource id in turn: bankImage, bankName, bankOfferDetails, bankOfferName and dataCard. For each one it calls a_2.a(rootView, id), casts the result, and breaks out of the missingId block when the result is null. The helper's name tells the reader nothing. The viewbinding library already offers ViewBindings.findChildViewById(rootView, id), which is the lookup these classes are meant to use. I'll change the import and every call site to it, keeping the casts, the null checks, the labeled-break structure and the order in which id is assigned, so the missing-view error still names the view that failed.

Other binding classes use the same helper. These include LayoutLeadStatusBinding, LayoutNotificationBinding, InvestmentServiceListAdapterBinding, SeeAllListLayoutBinding and CreditReportDetailListItemBinding, probably along with more. All of them need the same replacement, or they will fail to compile once the old import is gone. Some assign the result without a cast. That relies on the lookup being generic in its return type, and I still need to confirm ViewBindings supports it. A test should inflate each layout, check that bind returns non-null fields, and check that a root missing one of the ids still throws the exception naming that id.